The share screen still calls several library classes through short, unclear names: the action bar is set up through `t()` with one-letter methods, ad requests are built as `d_2`, the banner is loaded with `adView.a(...)`, and the shared file URI comes from `FileProvider.a(...)`. It also imports `BitmapStore` from a package the other screens no longer use. The screen should use the standard public AndroidX and Google Mobile Ads calls and the shared `com.cutout.app.utils.BitmapStore`, like the other activities now do. It should behave exactly as before: same title, same up navigation, same ads, same share intents.

Right now `ShareActivity.onCreate` configures its action bar through `t()` with three calls: `a("Share Image")`, `c(true)` and `d(true)`. From how they are used, I read these as set the title, show the home-as-up affordance and enable the home button. The interstitial setup builds a `d_2` through `new d_2.a_2().a()`. `onResume` builds another `d_2` whenever `BitmapStore.isNetworkAvailable` is true and passes it to `adView.a`. Both share branches in the list click handler get their content URI from `FileProvider.a(...)` using the package name plus ".provider". None of these names say what they do, and the `BitmapStore` import points at `app.cutout.core.utils`. `MyCreationsActivity`, `BackgroundsActivity` and `MainActivity` are moving to `com.cutout.app.utils.BitmapStore`, so this file is now the odd one out.

The fix is to call the documented APIs directly. The action bar calls become `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. This matches the other activities, except that here I keep `setHomeButtonEnabled` rather than `setDisplayShowHomeEnabled`, because `d(true)` is not the `f(true)` used elsewhere. Ad requests come from `new AdRequest.Builder().build()`, and the banner uses `adView.loadAd`. The share URI comes from `FileProvider.getUriForFile` with the same authority string and the same file. I could instead add small wrapper helpers around the unclear names, but that would hide the standard calls behind yet another layer. The sibling screens already use the plain APIs, so matching them keeps the whole codebase readable in one way.

I am deliberately leaving the interstitial path alone apart from the request type. It still uses `g` and `b_2`, and it still passes `adRequest.a` into `interstitialAd.a.a`. `BackgroundsActivity` does the same with `adRequest1.a`, so both places need a look to confirm that `AdRequest` exposes that field once the type is the public one. If it does not, this is where compilation will fail. The `d_2` import goes away entirely, and `b_2` and `g` stay imported.

For edge cases, `getSupportActionBar()` can return null if the theme has no action bar. It is probably the same object `t()` returned, so behaviour should not change, but the activity's theme is worth checking. The ad in `onResume` is still requested on every resume while the network is available, and that behaviour stays as it is. Both share branches must keep the same `EXTRA_STREAM`, `EXTRA_TEXT` and chooser text. The second branch must keep calling `setPackage` with the selected item's package name.

Beyond this file, the `com.cutout.app.utils.BitmapStore` class has to provide `isNetworkAvailable` and `imagePath`, which this screen reads. Any remaining callers of the old packages need the same switch. As for verification, the build must compile against the public APIs. On device, the share screen should show "Share Image" with a working up arrow. The banner should load when online. Tapping a share target should hand the same file URI through the ".provider" authority, both to the generic chooser and to a specific package.